The recording callbacks in the tabla screen and the drum pad screens use parameter names that mislead. The tick value is called audioData or seconds, and the stop flags are called isAvailable/success or single letters like z and r. Readers misread what the values mean. I want every VoiceRecorder.Callback2 implementation to use one clear, consistent naming, with matching doc comments, and no change in behavior.

In TablaActivity's RecordingStateListener, onTick(audioData) passes its value straight to AudioLibrary.AudioHelper.formatDuration. So the value is a duration, not audio data. The name I'm using is millis, and the other listeners are getting the same one. onStop(isAvailable, success) selects recordButton with the first flag and, if it is true, shows setTimeText and returns. Otherwise it resets the label to "Rec", calls scanRecordingPath, hides the timer, and shows the "Recording saved." toast only when the second flag is true. So the first flag really means "still recording" and the second means "file saved", but the names say availability and success. The doc comment repeats that confusion.

I'm only renaming the parameters to recording and saved and rewording the KDoc to match. Control flow, the visibility values 0 and 4, and the toast duration 0 all stay as they are. I'm doing a matching rename across the other Callback2 listeners, whatever their old names were: e, sec, seconds, r/s, z/z2, success. Kotlin overrides can rename parameters freely, so there is no compile risk, but any named-argument callers would probably need a check. A test can still check that selection, timer visibility, the "Rec" reset, and the toast depend on the two flags exactly as before.